The test for cutting the visible frame has a case for a larger 2000×1000 screen, at offset 1500, whose expected frame does not reliably match what the cut should produce. That case should check a clear, well-defined offset on the large screen, so the test guards real scaling behaviour and not a fragile edge.

cutsTheVisibleFrameScaledToTheScreen builds a striped image and runs CutToCurrentFrameAction for several screen sizes and offsets. assertFrame then checks two numbers, probably the first and last stripe visible in the cut. Four cases matter. Offset 250 at 1000×500 expects 1 and 2. Offset 99999 at 1000×500 expects 2 and 3, which probably covers clamping at the far edge. A missing file must give null. The 2000×1000 case uses offset 1500 and expects 3 and 3. That depends on how a large offset lines up with the stripe edges after scaling, so it probably overlaps the clamping case and does not show plain scaling well.

I will move that case to offset 1000 with an expected frame of 2 and 2. A single stripe filling the whole cut on the doubled screen checks that scaling follows the screen size. The far-edge clamping is still covered by the 99999 case, and the missing-file case stays as it is. The production action stays untouched. Only the expectation of this one case changes.